When saving flex parts to the local Realm store fails, the caller is never told. Only the error is logged, and anything waiting on the completion callback keeps waiting, so a screen can hang in a loading state. Both the bulk insert and the single-part insert should notify their listener whether the write succeeds or fails.

In FlexNetRepository, both asynchronous Realm writes call onTaskCompleted only from their OnSuccess handler. One write maps a list of FlexParts into MenuItems. The other adds a single flex part and logs its name. Their OnError handlers just log "Adding Flex Part to realm failed" with the message. The comments even say the listener is never notified on error. So a failed transaction leaves the callback silent. Whatever is waiting on it, probably a progress indicator or the next step in a chain, stalls for good.

The simplest fix is to call the same callback from OnError as well, after logging. I could add a separate failure callback instead, but that would mean changing the listener interface and every implementer. The aim here is only that the listener never waits in vain. Callers should check that completing after a failure doesn't assume the data is now stored. I'll update the comments and the javadoc to match. A test should force the transaction to fail and assert that onTaskCompleted fires exactly once, and that on success it still fires once.